The link in this click handler should open the security page URL that comes from the app's localized string resources. Today it expects a generic external-link object and opens that object's plain URL, so the click goes to the wrong page and does not follow the user's locale. A failure to open the link must still never crash the click.

Today, case 8 of ActionHandler casts `this.argument` to `ExternalLink` and passes `link.getUrl()` to `uriHandler.openUri`. Any Throwable from opening the link is caught and wrapped with `createFailure`. I want this click to take the string-resources object and open its security URL instead. The callers building this handler probably need to pass that object now, and that still needs a look. The cast sits outside the try, so a caller that still passes the old type would throw a ClassCastException that escapes the click. I'll change the argument type and the cast together with the callers rather than add a fallback. I also keep the try/catch as it is, so a failing `openUri` stays contained.

In the URL-path case, the search for the first '/' starts at the scheme length plus 3. I'm only pointing the `F1` call at the `I7.q_2` holder, where the helper now probably lives. The arguments and the -1 handling stay the same. A test should check that the click calls `openUri` with the security URL and that an exception from `openUri` does not propagate. It should also check that a URL with no '/' after the authority still yields an empty path.